Multi-part downloads are unreliable. The progress monitor can count a part as finished before its last bytes are in the file, so a download may be reported complete while the file is still short. A destination path with nested folders fails because only the top folder is created. A part that covers exactly one byte is never fetched. An intercepted part stalls instead of starting a fresh attempt. A part whose output file could not be opened still tries to download. Downloads should finish with the whole file on disk and report progress that matches what has been written.

Each `Download` thread fetches one byte range. The read loop in `runControl` adds `byteread` to `bytesum` as soon as a buffer arrives. It then checks `stop` and `intercept`, and at `downSize` it renames the file and sets 100 percent, all before calling `fsOutput.write`. So `bytesum` can include a buffer that a stop throws away, and it reaches `downSize` one write before the data is on disk. The monitor sums `getBytesum()` from another thread, and the field is a plain `long`, so that thread may also see stale values. I will move the write ahead of the count and the completion check, and make `bytesum` volatile. Then a part counts as done only once its last buffer is written.

The other faults are small and separate. `initDownload` takes `desFile.substring(0, indexOf("/"))`, which is only the first path segment, so deeper folders are never created. It should use the last "/". The range guard `startPos < endPos` treats `startPos == endPos` as finished, but HTTP ranges are inclusive, so a one-byte part would be skipped. It should be `<=`, and the else branch then means start past end. When `intercept` fires, the loop calls `runControl()` again while `intercept` is still true. The new attempt breaks on its first buffer, so I clear the flag before restarting.

If opening the output stream fails, `fsOutput` is probably left null, and `run` would hit a null pointer on the first write. I will skip `runControl` in that case. The part then ends with nothing written. The monitor needs to notice that all parts have stopped short of the total. It now checks `isAlive()` before reading the bytes and stops when nothing is running. It also uses the long content length and builds the temp directory with a trailing slash.

Tests should cover these cases. A stop in the middle of a read must leave `bytesum` equal to the file's length. `getBytesum()` must reach `downSize` only after the final write. A one-byte range must be requested and written. A nested destination path must have all its folders created. An interrupted attempt must go on downloading rather than exit at once. An unopened output must end the part without an exception.